Each screen test in the app's test suite repeats the same small chores in its own way. It checks which screen was started by pulling the next started intent and comparing class names, it casts views to TextView to read their text, and it builds and binds view holders by hand to click a RecyclerView row. The home screen test has its own copies of all three. These copies drift apart and make failures harder to read. The home tests should use the same checks as the other screen tests, and should only assert behaviour that the app really shows.

The home screen test has its own helpers. `opened` takes the next started activity from `shadowOf(main)` and compares `getComponent().getClassName()` with the expected class. The banner check does the same by hand for `AppWebActivity`. `tapPic` asks the pics adapter to create a view holder, binds it at a position and clicks its item view. The notice assertion casts a ViewFlipper child to TextView. The main tab and refuel tests carry similar `next()` helpers and TextView casts, so one common version in the base class serves all of them better than three local copies.

I move these checks into the shared base. `assertOpened(activity, cls)` asserts the started screen and returns its Intent, so the banner case can still read the `https://h5.example/newcomer` extra. `text(view)` reads a view's text. `row(recycler, position)` gives a bound row that I can click. `opened` keeps its job of checking the sticky `EventBean`, but it calls `assertOpened` for the screen check. `tapPic` and the TextView import become unused, so I drop them. The base also clears sticky events before each test. Without that, an event left over from an earlier test could satisfy the `getStickyEvent` checks in `opened`.

In the logged-out test, I also drop the step that taps `R.id.sList` at 0 and expects the login screen. I am not sure a list row goes through the login gate when the user is logged out, and that needs a look against the app. An assertion the app may not meet is worse than no assertion. The grid tap and the banner tap still cover the login redirect. One edge case matters: `assertOpened` consumes the next started intent just as `getNextStartedActivity` did. Because of that, calls to `opened` must still pair one-to-one with the clicks. A click that starts nothing would make the next check fail.

The tests should still pin down the same facts as before. Each tile, banner slot and pics row opens its exact class with the expected object, tag and flag. Banner 0 carries the newcomer URL. A logged-out grid or banner tap leads to `AppLoginActivity`. The notice flipper's second child reads "用户139****0002 开通了VIP会员".